Submitting or cancelling an order, creating a balance or phone recharge, and requesting a withdrawal should each leave a message in the user's message centre, but today nothing is recorded there. Users need to see "您的订单N已提交" or "您的订单N已取消" under the order tab, and similar notes under the other tabs. Activity messages should open the page they point to.

The order tests cover the flow of submitting an order and of cancelling one with a reason, for example "时间有变". They check the order record, its status 6 after a cancel, and the order list rows. Nothing checks the message centre, so a missing message would not fail any test. I want the backend to write a pushmsgs record whenever one of these events happens. The app's message centre, MyMessageActivity, then lists them by type. Order messages go in tab 0, recharge in 1, withdrawal in 2 and activity in 3. The activity fragment's item click currently does nothing. For up_type 1 it should open WebAgreementActivity, passing up_content as DATA and up_kid as DATAURL. It must also guard against a null item, which a header row can produce.

For the tests, I add a MessagesTest with a shared tab helper. The helper clicks the PageIndicatorView tab and waits until the list reaches the expected count. OrdersTest reuses it after submission: the activity started next from main should be MyMessageActivity, and tab 0 should show one row, "您的订单5已提交". On cancel, I check the pushmsgs record directly by up_kid "4" rather than through the UI, since the list screen is already open. Recharge and withdrawal assertions in the other tests pin the exact wording, including the amount.